The VPN check in SplashActivity asks the ConnectivityManager for network type 17 and needs a comment to explain what that number means. The code should name the VPN network type directly, so that readers and maintainers can see its intent without a comment.

Right now isVpnConnected calls connectivityManager.getNetworkInfo(17) and returns true when the returned NetworkInfo is non-null and isConnectedOrConnecting. The only thing that says 17 means VPN is the comment above the method. The behaviour is fine. The problem is readability, and the comment can drift away from the code it describes. I'll pass ConnectivityManager.TYPE_VPN, which the comment says is this same value, and drop the comment. The inner comment about isConnectedOrConnecting counting a VPN that is still connecting still applies, so I keep it. The same cleanup is going into the other files, which currently pass raw numbers for visibility, window features and permission results.

I'm not moving to the NetworkCapabilities API here, even though getNetworkInfo and TYPE_VPN are old. That would change behaviour, and this task is only about naming the type. A test only needs to pin down that the result is unchanged: false when there is no VPN NetworkInfo, and true when it is connected or still connecting.